SurveyWelcomeActivity is out of step with how the survey fragments now expose their back-stack tag. It refers to a tag property that no longer matches SurveyWelcomeFragment, and it puts a getter-site annotation on a plain function. The activity should build cleanly and keep adding its welcome fragment under the fragment's tag.

Today the activity overrides getTitleResource() as a function returning R.string.title_activity_survey_welcome, but it annotates it with @get:StringRes. That use-site target is meant for properties, not functions, so a plain @StringRes is the correct form. In onCreate, when savedInstanceState is null, it creates a SurveyWelcomeFragment, passes intent.extras through as arguments, and adds the fragment to R.id.container with the tag SurveyWelcomeFragment.fragmentTag. The fragment's companion is probably changing to expose its tag as TAG, so the old reference has to follow.

I'll switch to SurveyWelcomeFragment.TAG and fix the annotation, and do the same in SurveyQuestionsActivity, which has the identical pattern. Other activities are being moved to their own fragments' tag names, such as ProfileEditFragment.fragmentTag and UserDirectoryFragment.tag. I shouldn't assume one naming scheme across all fragments. Each reference has to match what its fragment declares. Anything that looks the welcome fragment up by tag should be checked against the same constant. A test should confirm the fragment is findable under SurveyWelcomeFragment.TAG after first creation, and that it is not added a second time on restore.